The API request layer is awkward to use from the repositories. Many requests are classes that pose as function types, and safeApiCall takes these objects directly, so every endpoint has to be wrapped in such a class. In SubscriptionRepository and its sibling repositories I want the repositories to hand safeApiCall an ordinary suspend block, so an endpoint can be a plain suspend function. Each repository method must keep its current outcomes exactly: what throws, what returns an empty list, what returns null or true, and the tags and logging it uses.

Right now safeApiCall in BaseRepository receives a request object. In SubscriptionRepository that is something like FetchChannelOffers(channelId), SubscribeOfferRequest(offerId, offerType, code), SvodSubscriptionsRequest() or TvSubscriptionsRequest(), and safeApiCall presumably invokes it. SvodSubscriptionsRequest shows how this works: the class itself implements suspend () -> Any?, so an instance is the thing that gets called. Each endpoint therefore needs a class whose only job is to be callable, and the Any? return type on that class loses the typing.

I want safeApiCall to take a suspend lambda instead. The call is then written at the call site, and the API layer can expose plain suspend functions. The other files already go this way. fetchEpgChannelSchedule and fetchEpgByChannel are top-level suspend functions. AntiAdSkippingMarkersFetcher is an object with an operator invoke. SvodSubscriptionsRequest stops implementing the function type. I also considered keeping the object-taking overload next to a new one. I'm not doing that: two ways of calling safeApiCall would persist indefinitely, and the repositories would stay mixed.

In this file, the endpoints that become top-level functions are called by name inside the block: fetchChannelOffers, fetchSvodOffers and unsubscribeRequest. Those that stay classes with an operator invoke are constructed and invoked inside the block, as in SubscribeOfferRequest(...)(), SubscribeServiceRequest(...)(), UnSubscribeOfferRequest(...)(), SvodSubscriptionsRequest()() and TvSubscriptionsRequest()(). The imports change to match. The tag strings stay as they are. So does the third argument true on the SVOD offers call, and so does all the handling after .data.

One subtle point is timing. Today the request object is built at the call site, before safeApiCall runs. With a lambda, construction and invocation both happen inside safeApiCall, so anything a constructor throws now lands wherever safeApiCall catches errors. That is probably what we want, but I should check how safeApiCall wraps the block. The captured values are all function parameters, so capturing them in a lambda doesn't change what gets sent. I also need to confirm that safeApiCall invokes the block exactly once, so that nothing like the subscribe calls can fire twice.

Beyond this file, the same conversion has to reach every safeApiCall caller: UserRepository, EpgRepository, StatRepository and probably others. It also has to reach each api class that implemented a function type: either make it a top-level function or give it an operator invoke. The Retrofit helpers move from RetrofitClient.instance.b to create at the same time. Any caller I miss should fail to compile once the signature changes, which makes the sweep easy to check.

Tests should fix the outcomes that the comments describe, using a fake API:
- channelOffers throws ApiException on a null response or success false, and returns an empty list on success with no result.
- subscribeService only ever returns true and throws on any failure.
- unsubscribeService returns success when the response is present and successful.
- The SVOD offers call returns an empty list on no data, success false or a null result, and never throws.
- The SVOD subscriptions call returns null on failure.
- The TV subscriptions call drops entries in the UNKNOWN state.

A further check should make sure that the block passed to safeApiCall runs once per repository call.